Elements of `resPulse` are cast to `DownstreamPulseResponse` in two places in `DownstreamOp`, even though the array's element type makes the cast unnecessary. The casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In two loops over `resPulse`, one setting up `limitValue.childFractionTable` and one computing pulse response flows, each element is cast to `DownstreamPulseResponse` before use. Since the casts can go without compile errors, `resPulse` is probably already typed as an array of `DownstreamPulseResponse`, maybe because its declaration or the method producing it was tightened in another file. That makes the casts dead weight that IDEs and lint flag as redundant. I will confirm the declared type before editing, since removing a cast on an `Object[]` would not compile.

I'm only dropping the casts. The local variable keeps its type, and the later calls such as `getValues()` and `getSampleCount()` stay untouched. Other places in the class that cast `resPulse` elements, or that hand it around as a looser type, need a look too, so the cleanup is consistent. There is no behavioural change to test. The existing tests that run the downstream pulse response paths just need to keep passing, and a clean compile confirms the element type.